In the comment list, hot comments are inserted below the first row rather than at the top, so they can land beneath the first title. Running the add again can also insert them a second time when the first row is already a hot comment. Hot comments should appear at the very top, once.

The method takes the type of the first row, firstTitleType. If that type is not TYPE_HOT_TITLE and hotList is non-empty, it calls notifyDataSetInvalidated and inserts the hot comments at index 1, walking hotList in reverse to keep their order. Index 1 puts them after whatever row is first. The guard only watches for a hot title in that first slot. Once hot comments are at index 0, the first row's type is TYPE_HOT_COMMENT, so a repeated call would pass the check and insert them again.

My fix inserts at index 0. I keep the reverse loop, which still preserves order when each item goes to the front. I also extend the guard to skip the insert when the first row is TYPE_HOT_COMMENT. That is the minimal way to stop duplicates without scanning the list.

A test should pin two things: with a non-hot first row, the hot comments end up first and in their original order; and a second call with the same hotList adds nothing. An empty mList already returns early.